Tapping a folder icon on the home screen does nothing today, because the click handler only launches items that carry an intent. Tapping a folder should open it over the home screen, and tapping the open folder should close it again. Renaming items should also keep updating the labels of the matching home-screen icons.

In Workspace, the click listener on each icon only calls launcher.startActivitySafely when info.intent is non-null. A FolderInfo probably has no intent, so folder icons are dead on tap. I'll add a FolderInfo branch that builds a Folder, binds the folder info to it, adds it to launcher.dragLayer and calls animateOpen. The folder's own click listener calls animateClosed. Putting it on the drag layer matches where popups and sheets already live. That also lets the tests find it by scanning the drag layer's children from the top, as their top() helper does. I also attach LongPressHelper to the icon before its long-click listener. Whether Folder removes itself from the drag layer after animateClosed still needs a look. If it doesn't, views will pile up.

For rebindItems, the mapOverItems lambda with its contains check becomes an IconCollector over the given items. Each collected view's text is set from its tag's title. I need to confirm that IconCollector matches on the same equality that contains used. Tests should check that tapping a folder puts an open Folder on the drag layer, that tapping it closes it, and that renamed items relabel only their own icons.